On the model selection screen, a failed model-list load can leave the user stuck. While one list loads, the other tab cannot be tapped, and if the request fails (for example with no connection), that tab stays untappable for the rest of the visit. A failed load should leave both tabs usable, as a successful one does. Separately, when the current selection is "All", the screen does not show the all-models tick and keeps Reset enabled, unlike "ImageChat-2". Finally, the screen's network-status listener should stop firing once the screen is closed.

Right now, before loading, I call `tab_models.getTabAt(1).view.setClickable(false)` and select tab 0. Each load makes the other tab's view clickable again in `onResponse`. But for the tabs, both `onFailure` handlers only call `tab_models.setEnabled(true)`. That acts on the whole TabLayout, not on the individual tab view that was made unclickable, so after a failure that tab stays dead. The fix is to mirror what `onResponse` does. The public-models failure restores `getTabAt(1).view`, and the custom-models failure restores `getTabAt(0).view`. I also keep hiding the loader and setting `isResponded`. The list stays empty, so the next selection of that tab fetches again. I could keep `setEnabled` and add the per-tab call, but it never fixed anything, so I replace it. I'll update the comment at the top so it says that both callbacks re-enable the tab.

The all-models check compares `Utils.selectedModel` only against "ImageChat-2". "All" probably means the same state in other parts of the app, so I'll treat both values alike: show the tick and grey out and disable Reset. Where "All" gets set still needs a look.

The screen registers with `IC2Application` for connectivity changes and toggles `moTvToastNoConnection`. Nothing unregisters it, so the application probably keeps a reference to a finished activity and may update its views. In `onDestroy` I'll set the callback to null before calling super.

For a test, I'll shut down the mock server so the first load fails, build the activity, and wait until tab 1's view is clickable. That pins down the stuck-tab bug, which the old `setEnabled` call would not fix.